In EmpEditText's border-drawing code, the GradientDrawable used for the fill and stroke is held in a variable named `lay`. The name says nothing about what the drawable is for, which makes the drawing logic harder to read. This is part of a wider readability cleanup across the widget classes. The variable should get a name that says it is the field's background, with no change in how anything is drawn.

When a border color is set and the border width is nonzero, the method clears the view's background to transparent. It then builds a GradientDrawable called `lay`. It gives it the model's background color, or transparent if none is set, makes it a rectangle, inset by one pixel, with a gradient radius and rounded corners from `cornerRadius`, and adds a stroke from `borderWidth` and `borderColor`. It draws it between `canvas.save()` and `canvas.restore()`. The text is drawn afterwards so the fill does not cover it. The only problem is the name: `lay` reads like "layer" or "layout" and tells a reader nothing. What the object actually is, is the drawn background of the field, so `background` is the natural name. The other files in this cleanup get similar renames, such as `flag` to `lineSpace`/`maxWidth` and `grouproName` to `groupPosition`.

I am renaming only. Every call on the drawable stays the same and in the same order: setColor, setShape, setGradientRadius, setBounds, setGradientType, the setCornerRadii helper, setStroke and draw. The name `background` could be confused with the View's getBackground/setBackground methods. It is only a local variable, though, so it does not change which method gets called. I still need to check that nothing else in the method or class is already called `background`. No new test is needed. Existing rendering or screenshot checks of a bordered EmpEditText should show the same output as before.